Every job test class that drives a real game builds the same scaffolding on its own: a temporary world folder, a static game started before the class and stopped after it, and private copies of the player's moves. Those moves are placing a rabbit from its egg, feeding it carrots until tamed, setting its Starbond level, switching its mode with the key, and spawning a sturdy zombie. The copies have already drifted apart in signature and behaviour. I want one shared set-up and one set of helpers that all these test classes use, so each test reads as the scenario it checks.

Right now the personality ability tests carry their own static `@TempDir` path and a static `IntegratedGame`, started in `@BeforeAll` and stopped in `@AfterAll`. They also define three public static helpers. `tame(game, egg, x, z, level)` places the egg on the block below, feeds up to 64 carrots until `RabbitTameData` reports tamed, empties the hand and runs the starbond level command. `mode(game, rabbit, mode)` aims the client at the rabbit and presses F up to three times, once a tick, then asserts the mode. `zombie(game, x, z)` spawns a zombie with 1000 max health. The HUD test repeats almost the same taming code with a `BlockPos` argument and no level, plus its own `drawn` vertex counter. The care test has its own copy of the lifecycle too. This class's helpers take `game` as a parameter because each class owns a separate static field.

The duplication is the problem. Any change to how a rabbit gets tamed, such as a different food item or a different command path, has to be made in several places, and the copies already differ. I want one abstract base class in the mod's root test package. It holds the temp folder, the game, and shortcuts to the level and player. It also holds the player's moves as protected static helpers that use the shared `game` directly, so the `game` argument goes away from every call site.

I prefer a base class over keeping public static helpers on this test class and calling them from the others. Other test classes reaching into a test class for utilities is what I want to stop. A base class also lets JUnit run the inherited `@BeforeAll` and `@AfterAll`, so each subclass loses its lifecycle code entirely. A JUnit extension would work too, but it would need field injection or parameter resolution for the game, and it would not give the short `tame(...)` calls that keep the scenarios readable.

There are some things to get right. The static `game` field now lives in the base class and is shared by every subclass. That is fine only if each test class gets its own game, which I will note in the base's doc comment: a JVM per test class. I still need to confirm the build forks that way. `@TempDir` on a static field in a superclass has to be injected before the inherited `@BeforeAll` runs. The `@AfterEach` clean-up here (removing entities, healing the player, clearing effects) stays in this class because it is specific to these tests. The HUD test calls taming without a level while this class passes one, so the base needs both shapes. It also needs small moves like setting the Starbond level and aiming at an entity.

Once the class extends the base it can become package-private. Its helpers disappear, so any other test that calls `PersonalityAbilityTest.tame`, `mode` or `zombie` statically needs a look and should move to the base. The now-unused imports go: `Path`, `IntegratedGame`, `InteractionHand`, `Direction`, `EntityType`, the item classes, `EntityHitResult`, the lifecycle annotations and `GLFW`. The HUD and care tests get the same treatment, and the vertex counter and renderer imports move into the base.

No behaviour should change, so the existing tests are what pin this down. Each personality test (gentle effects at level ten, cautious glow, lucky tier 2, the crop growth, aggressive bonus health, the brave laser and armour break, the weird guard, lightning and totem) should pass unchanged through the shared helpers. The HUD and care suites should too. The assertion inside `mode` must survive in the shared version so that a failed mode switch still fails loudly.